The survey question screen breaks when the device rotates or the app is restored after the process is killed. The recreated screen no longer knows its question, so building the choice list fails. Reloading the choices also adds them to the question a second time, so duplicates and earlier selections could be sent with the answer. The screen should survive recreation with the correct question and exactly one set of choices.

Today the fragment keeps its SurveyQuestionV2 only in a field set by the one-argument constructor. When the system recreates the fragment after a rotation or a process restore, it uses the no-argument constructor. That leaves question null, and setAdapter fails on question.isMultipleChoice(). The choice loader also calls addAll on question.manySurveyQuestionChoices, so every extra load appends another copy of the choices, along with whatever marks they carry, to the shared model.

I'll have the constructor also put the question into an arguments Bundle, since the framework keeps arguments across recreation. onCreateView will then read the question back from getArguments() before it does anything else. The choice list will replace manySurveyQuestionChoices rather than append to it, so a second load leaves only the fresh choices. I'm keeping the existing constructor instead of moving everything into a factory so current callers don't have to change. I still need to check two things. First, SurveyQuestionV2 and its choices must actually be Serializable, or putSerializable will fail when the state is saved. Second, newInstance(), the no-argument path, sets no arguments, so getArguments() would be null there; I need to see whether anything still uses it.

A test should create the fragment with a question, recreate it through a configuration change, and confirm that the adapter is built with the right multiple-choice setting. A second test should load the choices twice and check that manySurveyQuestionChoices holds one set, not two.